In Bookmarkable, the private accessor for the app's bookmark manager is called bookmarkRepository even though it returns a BookmarkManager from AppRegistry. The misleading name suggests a different abstraction. The property should be renamed to match its type, so readers aren't confused about what it is.

Bookmarkable has a private computed property typed BookmarkManager that resolves AppRegistry.instance.bookmarkManager on each access, but the property is named bookmarkRepository. Three places use it. isBookmarked calls contains(id). The toggle path calls removeBookmark or addBookmark with context and feedItem, after sending the matching analytics event. The name says "repository" while the type and the registry field both say "manager", and that mismatch is the whole problem. I'm renaming the property to bookmarkManager so it matches both.

Because the property is private, the rename stays inside this class. Every reference gets the new name, and nothing outside should need a change, though a quick project search for stray mentions is cheap. Behavior doesn't change: same getter, same calls, same analytics events. No new test is needed. Existing tests around isBookmarked and the add/remove toggle should pass unchanged, and that is the check I rely on.